The session-join handler that fetches exhibitor room members, fetches room questions and adds the user to the exhibitor chat declares each API result as `ApiSingle`. It then passes that result straight into RxJava's `SingleDoOnSuccess`. The same project-specific single wrappers (`ApiSingle`, `RxSingle`, `RxCompletable`, `SuccessHandledSingle`, `ErrorHandledSingle`) show up across several screens, so request code speaks two vocabularies. We want these request sites to use RxJava's own `Single` directly, matching the operators they already feed. Join behaviour must not change: the same requests, the same mappers, the same subscriptions.

In each branch of the runnable, the code calls an API method: `getExhibitorRoomMembers`, `getExhibitorRoomQuestions`, or `addMyselfToExhibitorChat` on `ApiFactoryKt.createApi()`. It stores the result in a local typed `ApiSingle`. That value is wrapped in `io.reactivex.internal.operators.single.SingleDoOnSuccess` with a `ResponseMapper` or `ChatMapper`, and then it is subscribed or chained further. The wrapper class therefore already has to be acceptable to RxJava's operator as a `Single` source. Naming it by a separate type adds nothing here; it only makes the code inconsistent with the RxJava types used right next to it.

The fix I'm choosing is to declare these locals as `io.reactivex.Single` and add the import. I'm not keeping `ApiSingle` and adding adapters, because that would preserve the split the task wants gone. The other touched files follow the same direction. `BookMeetingSheet` swaps `SuccessHandledSingle`/`ErrorHandledSingle` for `SingleDoOnSuccess`/`SingleDoOnError`. `FontPreloader` uses `Single.zip` and `Completable`. `MeetingSettingsFragment` declares its request as `Single`. The new `RxSubscriptions` and `Subscriptions` helpers take `Single<T>`.

I'm still leaving the locals raw, as the surrounding code does. This keeps the edit to a type change rather than a generics cleanup. The precondition is that the API interface methods actually return `Single` now. That's probably part of the same set of changes, but I need to confirm it for each method called here, otherwise the assignments won't compile. Any remaining references to `ApiSingle` elsewhere also need a look before the class can go.

Nothing at runtime should differ, so a test should assert the observable behaviour stays put. Each branch should still issue its request with the same arguments, including the `false` flag for members. The mappers should still receive the success value, and the chat branch should still build `PrivateChatCreator` with the request tag and activity.